Fractional seconds in ISO 8601 durations are handled incorrectly. "6.5S" is read as 6 seconds and 5 milliseconds instead of 500. Writing a duration of 6 seconds and 5 milliseconds produces "6.5S", which is wrong. Parsing and formatting should agree with the decimal meaning of the fraction, so that values round-trip correctly.

Right now, when the seconds text contains a point, the parser in Duration takes everything after the point and hands it to Integer.parseInt as the millisecond count. That only works when there are exactly three digits, as in "6.250S". With one digit, "6.5S" becomes 5 milliseconds. With more than three digits, "6.1234S" becomes 1234 milliseconds. The formatter has the mirror bug. It appends the raw milliseconds, so 5 ms becomes "6.5S", and 50 ms becomes "6.50S", which means half a second. Both the seconds > 0 branch and the "0." branch are affected.

I'll treat the fraction as a decimal. I append "000" and take the first three characters, which pads short fractions and truncates long ones, silently dropping anything below a millisecond. I prefer this to parsing a double because it avoids rounding noise and keeps the integer parse. On output, formatting with %03d restores the leading zeros. Tests should cover "6.5S" giving 500 ms, "6.05S" giving 50 ms, "6.1234S" giving 123 ms, and "0.005S" giving 5 ms. They should also check that 5 ms formats as "0.005S" and 6 s plus 50 ms formats as "6.050S", and that these values round-trip.